The test classes' header comments and section comments are tagged with planning labels such as "Issue 6" and "job 10/13/14". These numbers point to a work plan that no longer means anything to someone reading the code. Strip these labels so that each comment just says what is being tested. The tests themselves should behave exactly as they do now.

In FileHelperTest, the class Javadoc opens with "Issue 6:". The three section dividers read "job 10: export from the shift list", "job 13: backup and restore from the general settings" and "job 14: import a db opened with the app". Those numbers come from an outside plan that readers of the tests cannot see, so they add noise and will mislead once that plan is gone. The sibling test classes have the same tags ("Issue 4/5/10/11/12", "Job 16", "Job 17.x" to "Job 20"), and I clean them up the same way so the suite stays consistent.

I only drop the prefix and keep the rest of each sentence. The Javadoc becomes "CSV export (ShiftList), backup and restore …", and each divider keeps its description. I'm not rewriting or renumbering the comments, because the descriptions are already accurate. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and a quick grep for leftover "Issue"/"Job" tags in the test sources is worth doing.